The list view holders, starting with the contact row, reach their hosting activity through an accessor called getActivity2(). The odd name makes the code harder to read and doesn't match the usual getActivity() convention. I'd like every view holder built on QuizUpBaseViewHolder to use a plainly named getActivity() accessor. Sharing, topic selection and profile navigation should behave exactly as they do now.

In ContactItemViewHolder's click handling, every path goes through getActivity2(). The SMS invite passes it to ShareLinkUtils.buildShareUrl with "wx_c14" and starts the send intent from it. The topic follow button builds a SelectTopicActivity intent carrying the contact's userInfo. The avatar opens ProfileCenterActivity with request code 1101 when userType is 1 or 2. The behaviour is fine; the problem is only the unclear name of the accessor on QuizUpBaseViewHolder. The accessor is probably defined there, and I still need to confirm that.

I'm renaming the accessor itself, not adding an alias next to the old name. Keeping both would leave two names for the same thing. So every caller switches to getActivity(). That means SinaUserItemViewHolder, ChallengeItemViewHolder, DiscussGroupNewViewHolder and probably other holders, plus the comment in buildResultText that mentions the method by name. I need to check that no subclass already declares a getActivity() with a different meaning that the new name would clash with. The call sites should stay the same apart from the name, including the request code 1101 and the extras. A test should pin that each click still starts the same target activity with the same extras, and that startActivityForResult still receives 1101.